On the transfer account record screen, loading more records can leave the list stuck. A later page can fail: the HTTP response is unsuccessful, the body is empty, the server returns an error result, or the request itself fails. In those cases the load-more footer either never settles or a retry skips a page. When a later page comes back empty, the list does not show that there is nothing more to load. Load-more should end cleanly in every case, and a retry should request the same page again.

The callback already handles one case. In onFailure, when currentPage is above INITIAL_PAGE, it calls adapter.loadMoreFail(), but it leaves currentPage at the advanced value. The caller probably increments the page before requesting it, so a retry would ask for the next page and silently skip the one that failed. The other failure paths leave load-more spinning. The unsuccessful-or-null-body branch only shows a toast and returns, and so does the server-error branch that shows the result message. The empty-records branch also returns without telling the adapter anything, so load-more never ends.

My plan is to apply one rule to every later-page failure: decrement currentPage and call adapter.loadMoreFail(). That covers onFailure, the bad-response branch and the error-message branch, and the first page keeps its toast-only behaviour. An empty or null record list on a later page calls adapter.loadMoreEnd(), and the items already shown stay as they are. I'll update the comment to match. The token-refresh branch that calls refreshToken(1) I'm leaving alone, and it still needs a look. Tests should check that a failed later page restores currentPage and calls loadMoreFail, that an empty later page calls loadMoreEnd, and that the first page never touches load-more state.